Percentage settings on cross-tab summaries end up on the wrong summary, or are lost, when the table has summaries that never made it into the definition. These are plain non-running-total fields with no operation. The percentage options should always go with the summary they were set on, so converted cross-tabs show the right values.

Right now applyPercentages walks the index from 0 to the definition's summary count. It takes table.getSummary(i) and definition.getSummaryFields().getSummary(i) under the same index. That pairing only holds if every table summary has a matching definition summary. Judging by the check I'm adding, createSummaries probably skips a table summary when a summary resolver context is set and the summary is a non-running-total field with SummaryOperation.NONE. Any such skip shifts all later table summaries one position away from their definition entries. A percentage then lands on the wrong field, and table summaries past the definition count never get visited.

I'll give each side its own cursor. The loop runs over table.getSummaryCount(), and it also stops once summaryIndex reaches the definition size. Skipped summaries go through `continue` without moving the definition index. I'll keep the skip predicate in a small helper that mirrors createSummaries' condition, and I need to confirm it really matches that code, since summaryResolver.context is checked directly. Non-summary fields and a null context never count as skipped. A test should build a table with a NONE-operation summary ahead of a percentage summary, with a context set, and check that the percentage attaches to the right definition entry.